The Save button at the bottom of the account change screens uses the default Material button. Its label may not stand out from the button's own colour, so users may not be able to read "Save". The button should match the app's main button styling, and a test should check that its label is actually readable after a corrected email.

In HomeClickTest there is a private pixel check. It draws the root view into a bitmap and collects the pixels inside a semantics node's bounds. It takes the most common colour there as the background and counts the node as legible if any pixel differs from that background's brightness by more than 60. Only HomeClickTest can use it today. I now want AccountSettingsTest to assert that the Save label on the email change screen is legible. Copying the helper would leave two versions that could drift apart, so I'm moving the node-taking overload into its own top-level function in the brarotia.brarotia_egypt package. HomeClickTest keeps its label-taking wrapper, which finds the node by its text and calls the shared function. The Bitmap, Canvas and Color imports move with the function.

For the fix itself, SaveBar switches from Material's Button to the app's PrimaryButton. It passes the same modifier, the Save string, enabled && !loading, and the loading flag, so PrimaryButton probably shows the spinner itself; I still need to confirm its parameter order. The new assertion sits in aCorrectedEmailCanBeSaved, after the check that Save is not disabled and before the click. That pins down that the label contrasts with the button fill. One caveat: the check is a heuristic on a Robolectric-drawn bitmap, so it proves some contrast exists, not true readability.